Hard practice question 17 in the practice question evaluator has a wrong worked step. The question is 3a³ − 3b³ with a = −3 and b = −3. The step after 3(−27) − 3(−27) shows "−54+54", but 3 × −27 is −81. The final answer of 0 is still correct, yet the intermediate step teaches wrong arithmetic and contradicts the comment right above the entry. That step should read −81 + 81 so every line of the solution is consistent.

In `EvaluatePracticeQuestions`, the `hardquestions` map holds each question as one delimited string. A "q:" segment gives the expression, numbered segments give the worked steps, "a:" gives the answer and "v:" gives the variable values. For entry 17, step 3 correctly reads "3(-27)-3(-27)". Step 4 then jumps to "-54+54", which is not what those products give: 3 × −27 = −81. The comment above the entry even states "-81 + 81 = 0", so the data string and its own documentation disagree. The wrong pair probably came from multiplying by 2 instead of 3. Because the two terms cancel, the answer stays 0, so nothing that checks only the final answer would catch it.

The fix is a data correction to step 4 only. I change "-54+54" to "-81+81" and leave the question text, steps 1 to 3, the "a:= 0" answer and the "v:a=-3,b=-3" assignment as they are. I keep the format of the step the same, "= " followed by the expression with no spaces around the plus sign, so whatever splits these strings on ";" and ":" reads it the same way. I won't add steps or reshape the entry. A shorter path, say going straight from 3(−27)−3(−27) to 0, would also remove the error, but it would drop a step learners currently see.

Nearby entries such as 15, 16 and 19 look internally consistent at a glance, but a broader audit of the other hard questions may be worthwhile. For a test, I would pin down that each step of entry 17 follows arithmetically from the one before. At minimum, step 4 should equal "= -81+81" and should evaluate to the stated answer of 0.